The shared AppState fields have misleading names. totalLaunches actually holds the dictionary mode, language holds the current search text, and enabled records whether the favorites tab is showing. Rename them so code and tests say what they mean, with no change in behavior.

Today the fragments read AppState.totalLaunches to pick between WordAdapter (value 0) and HistoryAdapter (any other value). They reapply AppState.language as a pending filter when it is non-empty. WordListFragment sets AppState.enabled to false when it becomes visible, and FavoriteWordFragment sets it to true. None of these names match their use, so every reader has to work out the meaning again. The fix is a plain rename to dictionaryMode, searchQuery and favoritesShown. It covers the declarations, every read and write, and the javadoc and comments that mention the old names. Adding wrapper accessors would leave the confusing fields in place, so I rename the fields themselves.

Tests change the same way. BasicSentencesTest resets dictionaryMode and searchQuery in setUp, and its per-mode loop over 1..3 now sets dictionaryMode. The assertions stay as they are, because the values and behavior are unchanged. The other test setups and helpers need the same edits. Any other caller of the old names, including DictionaryActivity, probably needs a look, since leftover references would fail to compile.